The payment plan detail screen in the company fee-collection flow no longer lines up with the code around it. It refers to an older name for the plan list view model, passes the detail flag to the plan list adapter under a parameter name the adapter doesn't accept, reaches the task-level header through an old binding property, and sizes the empty record view with an unclear helper. The screen should build again and behave as before. The header should still show the task name, level and level colour from the bean passed in, the plan list should stay in detail mode, and the empty record view should stay 80dp tall.

This activity builds a header from the `FeeCollectionCompanyTaskDetailBean` passed at start, not from the loaded detail, so the header shows before the request returns. It then calls `loadPlanDetail`. The plan list is a `PlanListAdapter` in detail mode that only ever holds the single plan from the response. Below it, a record adapter gets an empty view whose height comes from `h1.b(80f)`. Both extras may be absent. In that case `taskBean` stays null and the `let` block skips the header.

The activity no longer matches the names around it. The view model it asks for, `PaymentPlanListViewModel`, is probably the old name of `FeeCollectionCompanyTaskPaymentPlanListViewModel`. That name appears both in the `viewModel` delegate and in the return type of `getViewModel`, so both need updating. The adapter constructor now takes `detail` instead of `isDetailMode`. The included header is exposed on the binding as `taskLevelInfo`, not `mTaskLevelInfo`. The sibling activities (the plan list, follow list, mark reason, add reserve and special apply screens) are making the same move to `taskLevelInfo`, so this screen has to follow to stay consistent. I keep the inner view references (`mLLTaskStatusRootView`, `taskNameText`, `levelText`) as they are, because only the outer property name changes.

For the empty view height, `h1.b` is unclear, and nothing about its name says what it computes. Since the value is 80f and ends up as a layout height, it is almost certainly a dp-to-pixel conversion. The project already depends on the blankj utilcode library, so `SizeUtils.dp2px(80f)` states that intent directly. I prefer it to writing my own conversion from display metrics, which would duplicate what the library already does. I keep the argument at 80f so the visible height stays the same.

The edge cases are the ones the code already handles. A null `taskBean` leaves the header blank, and I leave that path alone. The background call still passes the level colour with a 4f radius through the `setBackgroundColor` extension. None of the renames change behaviour. Other call sites of the old view model name, the old adapter parameter or `h1` probably exist in files I'm not touching here and still need a look. Anything else that uses `PlanListAdapter(isDetailMode = ...)` will break in the same way.

To check the work, the module should compile. Opening the screen with a bean should show the task name, the level name and the level-coloured rounded background. Opening it without a bean should leave the header empty and not crash. The plan list should render in detail mode with one item. When there are no records, the empty view should measure 80dp converted to pixels on the test device.